Each TargetsSyncedRepository instance keeps its retry count across every doRequest call. After one call has used up its empty-array retries, later calls on the same instance get few or no retries. Each call should start with its own full retry budget.

Today doRequest stores the URL in a field so recursive retries can read it, and it sets up headers and requestTimeStamp. It never touches retryCount. The comment on the request even says the counter is never reset, so retries add up across every doRequest call on the instance. The comment says that, starting from zero, an empty array allows at most 9 retries (10 requests). A reused repository therefore loses that budget over time and gives up early, or at once, on later syncs.

The simplest fix is to set retryCount to zero at the top of doRequest, beside the targetsSyncedUrl assignment. Retries probably re-enter through a separate path rather than calling doRequest again, but I still need to confirm that. If they do call doRequest, the reset would undo the limit. I also need to update the comment so it says the count is per call. A test should call doRequest twice on one instance, have both return empty arrays, and check that each call makes the same number of requests.